Several Robolectric test classes each keep their own private copy of two helpers: one that finds a fragment of a given type in the main activity, and one that pumps the main looper until a condition holds or times out. MainScreenTest has both, HomeToolsTabTest has both, and GameTest and DetailsJobs carry their own wait loops. The copies have drifted in small ways and are tedious to keep in sync. The tests should share one definition of each helper so they all behave the same way. Test behaviour should stay as it is.

In MainScreenTest, `fragment(activity, type)` walks `getSupportFragmentManager().getFragments()`, returns the first instance of the requested class, and throws an `AssertionError` if there is none. `idleUntil` loops while the condition is false. On each pass it asserts that it has not passed a 10_000 ms deadline, calls `ShadowLooper.idleMainLooper()`, and sleeps 20 ms, wrapping `InterruptedException` in an `AssertionError`. HomeToolsTabTest has a near copy, except its `fragment` takes a `FragmentManager`. GameTest's copy throws `InterruptedException` instead of wrapping it. DetailsJobs has its own `idle` with a 15_000 ms deadline, a bounded `idleMainLooper(100, MILLISECONDS)` and a 10 ms sleep. So the duplication is real, and so is the small divergence.

`AppStart` already holds a public `idleUntil` with the same 10-second loop, documented as running the main looper until the condition holds, with HTTP answers and timer ticks arriving on it. I'll add a public `fragment(MainActivity, Class<T>)` beside it with the same lookup and failure. MainScreenTest then drops both private copies and calls `AppStart.fragment` and `AppStart.idleUntil` at every call site: the share test, the cache-clear test with its toast wait, the menu items test, and the launcher-icon test. That gives a single definition to maintain.

I take the `MainActivity` signature instead of the `FragmentManager` one because every caller I'm touching starts from the activity. That means HomeToolsTabTest's calls shift from passing `getSupportFragmentManager()` to passing the activity. GameTest just switches to `AppStart.idleUntil`. DetailsJobs doesn't fit the 10-second helper, since it waits 15 seconds and idles with a bound. It should move to a `StoreServer.idle` that probably keeps those parameters; I still need to confirm that this helper exists or add it. Any imports left unused after the private methods go, such as `ShadowLooper` or `BooleanSupplier`, need a look, though MainScreenTest still calls `ShadowLooper.idleMainLooper()` directly in the launcher-icon test.

No new behaviour needs pinning. The existing tests are the check: they should pass unchanged against the shared helpers. Outcomes to hold include the chooser intent, the cache-size toast with `junk` deleted, and the started URLs. A missing fragment should still fail with an `AssertionError` naming the type, and a stuck condition should still fail with "timed out".